The property setters in AddGroupTemplate keep the previous value in locals with names like group1, ownBankAccount1, executionDate1, currency1 and rmtInfUstrd1 before firing the change event. Those names read like throwaway auto-generated variables and hide the fact that they hold the prior value. That makes the setters harder to skim, especially setCurrency, which does extra work after firing. I want these locals renamed so their role as the old value is plain at a glance. Behaviour, event names and the values passed to listeners must stay exactly as they are.

Each setter follows the same shape: it stores the current field in a local, assigns the new parameter to the field, then calls firePropertyChange with the property name, that local, and the parameter. The locals carry a "1" suffix, such as group1 or currency1, which only separates them from the field and parameter of the same name. It says nothing about what they hold. In setCurrency this matters more, because after the event it calls setAmount(amount) to rescale the amount to the new currency's fraction digits. A reader has to trace which currency is which.

I'll rename each local to an "old" prefix plus the property name: oldGroup, oldOwnBankAccount, oldExecutionDate, oldCurrency and oldRmtInfUstrd. This matches the usual old/new wording of property change events. I considered dropping the local and reading the field inside the call, but the field is overwritten first, so the snapshot has to stay. Putting the assignment after the fire call would change when listeners observe the new field value, so the order stays as it is. In setCurrency I keep the final modifier on the renamed local and leave the trailing setAmount call and its comment untouched.

This is a pure rename inside method bodies. Public signatures, property name strings and argument order do not change, so no callers need edits. The other setters in this class, such as the amount setter, may use the same suffix pattern. They still need a look for consistency, but I'm limiting this change to these five. Existing tests should pass unchanged. If any test should pin this down, it should assert that each setter fires an event with the correct property name and the correct old and new values.